When IFLoader fails to open or read a JPEG, it throws a WPSException with a bare numeric literal as the error code. Nobody can tell what the number means without looking elsewhere. The failure code should be a readable, named value, consistent with the rest of the codebase.

IFLoader has two places where a native JPEG read call returns a nonzero `ret`. In both, it throws `new WPSException(-6528206, Integer.toString(ret), null, null)`. The magic number carries the meaning, and the same literal appears twice. Other classes such as DLCapCore and IBClient do the same thing with their own literals (-6528201, -6528202, -6528203, -6526000). This is probably all being moved onto named entries in the shared `Error` class, so IFLoader should follow. The name for this failure is `Error.IB_OPEN_JPGRD`.

Using the constant instead of a local static final keeps one source of truth across classes. I need to confirm that `Error.IB_OPEN_JPGRD` holds exactly -6528206, so anything that maps or logs the numeric code behaves the same. The message argument stays `Integer.toString(ret)`. A test should force a nonzero `ret` at each site and assert that the exception's code equals -6528206.